The KDoc comments on tests in JobExtrasTest begin with internal tracking labels such as "J22:" and "J26:". Outside the planning notes they refer to, those labels mean nothing to readers. The comments should describe only what each test checks, without the opaque labels, so the test docs read cleanly on their own.

In JobExtrasTest, the doc comment on chooseWeight starts with "J22:" and the one on legacyPaymentScreens starts with "J26:". After each prefix comes a plain description: the weight slabs from the server appear in the weight sheet and a tap moves the one selection, and the legacy payment screens open from their own start and do what their code does. The prefixes are bookkeeping tags that probably tie the tests to some checklist. Nothing in the code uses them. To a newcomer they are noise.

I will remove only the prefix and capitalise the first word that remains. The sentence that follows stays as written, and so do the test names and bodies. Assertions such as the is_select check on slabs are unaffected. I should probably check the remaining test classes for the same kind of label and clean them up the same way, so the style is consistent. Only comments change, so no new test is needed. The existing tests only have to keep compiling and passing.